A scan of the cloud folders stops entirely when it reaches one folder that does not hold exactly three entries or lacks exactly one .inf file. Such a folder should be skipped instead, so the remaining valid scan folders still get processed rather than silently dropped.

In both scanning loops of CloudUtil, each scan folder's entries go through the same check. If scanItms does not have exactly three entries, the method returns. Otherwise CloudEntryFilter.filterByExtension keeps only ".inf" entries, and if anything other than one entry remains, it also returns. The comments say the same: the whole scan stops. So one malformed folder, perhaps still being uploaded or holding a stray file, aborts the scan for every folder after it, and no error shows why.

The fix is to use continue instead of return in those checks, in both loops, and to update the comments to match. I am not adding logging or changing the conditions. It still needs a look whether any code placed after the loop, such as a cleanup or summary step, was meant to be skipped on a bad folder. A test should place a two-entry folder and a folder with no .inf before a valid folder, and check that the valid folder is still processed.